The customer service screen's view binding looks up its views with raw integer ids. When the resource table is regenerated those numbers can shift, so binding may fail or grab the wrong view. Lookups should refer to the layout ids by name so they stay correct across builds.

Right now the bind method assigns literal numbers such as 2131297559 to `id` and passes each to `ViewBindings.findChildViewById`. It checks for the QR image, the phone text, the phone hint and the work-time hint in that order, and breaks out of `missingId` at the first null. The literals only mean something for one particular generated resource table. Any added or removed resource can renumber them and quietly point the lookups elsewhere. I'll replace each literal with the `R.id` constant it resolves to today: `ivServiceQrcode`, `tvCallPhone`, `tvPhoneHint` and `tvSaveImage`. That keeps behaviour the same while tying it to names. Three of the field names don't match those ids, and `tvWorkTimeHint` resolving to `tvSaveImage` in particular is unclear, but I'm keeping the mapping rather than guessing at a fix.

The lookup order, declared types and null checks stay the same, so which view is reported missing doesn't change. The same literal, 2131299359, also appears in the share-goods popup binding, where it becomes `R.id.tvSaveImage` too. The other generated bindings that use raw ids need the same conversion. A test should inflate the layout and bind it without error, checking that each field is the view with the named id.